The flag in the online now-playing screen that records whether this screen paused playback is called `ifPlay`. The name suggests "is playing" when it really means "paused by this screen", which misleads anyone reading the play/pause toggle. It should be renamed so the name matches its documented meaning.

The field's Javadoc already says it is set only when this screen pauses playback and that play resumes only from that pause. The code matches that. In the play button case, if `mApp.getPlayer().isPlaying()` is true, it sets the label to "播放", pauses and sets the flag true. Otherwise, if the flag is true, it starts the player, sets the label to "暂停" and clears the flag. The trouble is that `ifPlay` reads like "should play" or "is playing", which is close to the opposite of its meaning. A reader could easily flip the condition by mistake. I'm renaming it to `pausedHere` and leaving the logic alone.

This is a pure rename of a private field, so nothing outside this class should refer to it. I'll still search the rest of the class for any other uses. The one behaviour worth covering in a test is the rule from the Javadoc: a second press resumes only after this screen has paused playback.